GallerySettings still carries unclear literals and names. It checks the SDK against a bare 16, and loadTileIcon calls its icon-key parameter "isVideo", which is not what it holds. Both should say what they mean so the code is easier to maintain, with no change in behaviour.

In GallerySettings the shared-element start path checks Build.VERSION.SDK_INT >= 16 before calling startActivity with options.toBundle(). Level 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN gives the same comparison and reads better. The >= stays as it is, so devices at level 16 still get the options bundle and older ones still fall back to plain startActivity. loadTileIcon switches on a String named isVideo, yet the cases are keys such as "lock", and the default label sits above "lock" so unknown keys take the lock branch. Renaming it to iconKey matches the Javadoc and the same helper in LockSettings, which I am renaming to iconKey as well.

This is a pure rename and constant swap. A null key still throws inside the string switch and lands in the catch that shows user_thumb, so that edge case is unchanged. No call sites change, because the parameter is private to the method. Tests only need to confirm the existing behaviour: unknown keys draw the lock icon and null falls back to user_thumb.